The profile picture call in the book-follow-slot bottom sheet chains opaque one-letter methods (a, b), so nobody can tell what it does or whether it compiles against the Picasso API the project uses. It should read as the standard placeholder, resize and center-crop load, with unchanged behaviour.

In showProfile, Picasso.with(App.context).load(account.getProfilePicUrl()) is followed by .a(R.drawable.no_profile_pic), .a(width, height), .b() and .into(profileImage). The name a stands for two different things, told apart only by arity, and b says nothing. I read the single int as the no_profile_pic placeholder, the two account_pic_dimen pixel offsets as a square resize, and b() as the crop that goes with a resize. So the intended calls are placeholder, resize and centerCrop. I rename rather than wrap them in a helper so the call stays plain Picasso and anyone can check it against the library's documentation.

The same chain appears in ViewHolderGlobalShoutout, GlobalShoutoutFragment and MediaSlotAdapter. There the class itself is referenced as com.squareup.picasso.s, and GlobalShoutoutFragment also has MaterialDialog builder and event bus calls in the same single-letter style. All of these need the same treatment so the build resolves them consistently. A test should check that the image view shows the no_profile_pic placeholder, ends up square at account_pic_dimen and center-cropped, and that username still gets account.getUsername().